Callers of CalendarUtils.updateCalendar pass a bare 0 or 1 to say which way to move the date. A reader can't tell which number means "go back a day" and which means "go forward". This makes the date-walking loops in the services, receiver, exporter and graph code easy to misread or get wrong. Each call should state its direction plainly. Behaviour must stay exactly the same.

In ResurrectionService, two loops walk a calendar backwards one day at a time. One counts intervals and the other looks for the most recent day whose data_writed_bit has the weight bit set. Both call CalendarUtils.updateCalendar with 0. Only the Japanese comment "一日前に遡る" hints that 0 means yesterday. Elsewhere, 1 means tomorrow. The same bare numbers appear in RememberReceiver, UnitCombertUtil, ExportAsyncTask and GraphActivity. I want one named value per direction, defined on CalendarUtils, with UPDATEDIRECTION_YESTERDAY equal to 0 and UPDATEDIRECTION_TOMORROW equal to 1 so nothing changes at runtime.

I'm choosing constants over separate previousDay/nextDay methods because that keeps the signature and every call site's shape unchanged. The change is a drop-in replacement. Each call must keep its present direction: 0 becomes YESTERDAY and 1 becomes TOMORROW, with no swaps, especially in GraphActivity where both appear close together. I should grep for any remaining literal callers. A test should pin the mapping: YESTERDAY steps back across month and year boundaries, and TOMORROW steps forward, giving the same results as the old 0 and 1.